When a product list is paged and the user scrolls past the last page, the screen currently switches to the empty "no data" layout with a retry option, even though products are already shown. Instead, reaching the end of a non-empty list should tell the user everything is loaded and stop further loading.

In both paged product requests in GeneralPresneterImpl, the onSuc callback treats any empty currPage.getList() the same way: it calls v.showNullMessageLayout with a retry listener. That is right on a refresh or first load where nothing exists, but on a load-more request an empty page just means the previous page was the last. Showing the null layout then covers the items the user already has.

I want to separate the two cases in each callback. If the page is empty, the call is not a refresh, and datas already holds items, I toast R.string.common_load_all and call v.onLoadAll so the view can stop paging. Otherwise an empty page falls through to the existing null-message branch. I make the same change in both callbacks so the two lists behave alike. I'm relying on isRefresh and datas being reachable in these callbacks; that probably holds, but I should confirm it. A test should check that an empty load-more page with existing data triggers the toast and onLoadAll rather than the null layout, and that an empty refresh still shows the null layout.